Several methods in AppViewModel are named for things they don't do, which makes the task flow hard to follow. The method that submits a task, at most once per unique id, is called `downloadResultImages`. The one that deletes a local file is called `releaseFile`. In `checkPendingTasks`, a user id is stored in a variable called `profile`. Anyone reading the sync, retry or cleanup code, or the tests, has to check each body to see what really happens. The names should say what each piece does. Behaviour must stay exactly the same. Callers, including the existing tests, need updating to match.

The submit method in AppViewModel takes a unique id, an optional task type, an optional request and a list of input images. Its own doc comment says it submits a task and submits the same task only once. Yet it is called `downloadResultImages`. That misleads the retry loop, where each stored task is resubmitted inside `runCatching`. It also misleads the test, which calls it twice with "loc1" and then asserts that the backend holds exactly one task. The file helper has the same problem: its comment says it deletes a local file and ignores empty paths, and its body calls `FileSystem.SYSTEM.delete`. The name `releaseFile` suggests something like closing a handle or freeing a reference. In `checkPendingTasks`, the local `profile` holds `userState.value?.userId`, which is compared against `it.userId`.

I'm renaming them to `submitTask`, `deleteFile` and `userId`, which match the doc comments and the values involved. I considered keeping the old names as deprecated aliases. This is a ViewModel whose methods are probably only called from within the project, so a clean rename with all call sites updated seems simpler. I'll still search the project for other users of `downloadResultImages` and `releaseFile`, such as screens or other view models, before relying on that. The local `userId` shadows nothing in the file, but the filter lambda compares `it.userId == userId`. That reads fine because `it` qualifies the entity field, so there is no ambiguity.

Call sites to update are the three `submitTask` calls in the retry path and the `deleteFile` calls in both deletion loops. In those loops, inputs whose paths start with "http" are still skipped, and `localPath` is still deleted before the database row and the iterator entry are removed. The empty-path early return in `deleteFile` stays, because local paths may be empty. Nothing about order, conditions or the null-user callback in `checkPendingTasks` changes: it still calls `callback(false)` and returns, so the sync running flag is released.

For tests, the existing AppViewModelTest should only need the method name swapped. It still shows that a repeated submit with the same local id creates one backend task and a single stored row. It also shows that a second, refused submission still appears in `taskList`. A compile plus a rerun of that test is enough to confirm that the rename left behaviour untouched.